The competition screen's factory still needs an initial market ID and a mandatory mission ID. Callers now open it from contexts where the mission may be absent and where tracking/source details should travel with it. The market ID is no longer wanted up front. The entry point should reflect this, so navigation and analytics stay correct.

Today the companion factory `create` takes `competitionId`, `initialMarketId` and a non-null `missionId`. It passes them through `CompetitionViewModel.createExtras` into a bundle, and that bundle becomes the fragment arguments that seed the ViewModel's SavedStateHandle. The comment near `defaultArgs` says so too. The handle starts with the competition ID, the initial market ID and the mission ID. That shape cannot express a missing mission. It also has no field for the tracker details a caller wants attached, and it forces every caller to invent a market ID.

I'll rename the factory to the more idiomatic `newInstance`. It will take `competitionId`, a nullable `missionId` and a nullable `trackerDetails`, and it will call the ViewModel's argument builder, which becomes `buildArguments`. I'll update the comment so it says the handle now holds competitionId, missionId and source. The ViewModel side has to change in step: the builder signature, and whatever key carries `trackerDetails`, which the comment calls "source". Every call site of `create` also needs updating. Anything that still reads the initial market from the handle probably needs a look too. When `isActivityViewModel` is true the defaults come from the activity intent instead, so the intent that launches that path should carry the same keys.

A test should build the fragment with null mission and tracker values and check that the SavedStateHandle holds the competition ID and that the nulls are handled without a crash.